The goods list screen's header behaves inconsistently. After opening the sort panel and then the brand panel (or the reverse), or after any header action closes the panels, the next tap on a header tab can do nothing or close something instead of opening it. Tapping "sales" or "price" empties the list but never reloads it, leaving a blank screen. A failed load-more leaves the list unable to fetch the page that failed. The brand panel also drives the list in the last filter row, not the first one, which holds the adapter. All four should work as users expect.

The header click handler toggles two panels with the booleans isShowSort and isShowBrand. Each branch checks its own flag, sets it to true and shows its list, but it never clears the other flag. closeDisplayRlvView hides both lists and the container without touching either flag. So after sort is opened, brand is opened, or a sales or price tap closes everything, a flag can still read true for a panel that is hidden. The next tap on that tab then goes to the "already shown" path and closes something instead of opening it. My fix is to treat the flags as view state: opening one panel sets the other flag to false, and closeDisplayRlvView clears both, since every header action starts from it. I prefer this to re-reading view visibility on each tap, because the flags are already the source of truth for the toggle logic.

The sales and price cases set allParams TYPE ("1" for sales, and an alternation between 3 and 2 for price, with the price icon swapped to match), close the panels and call clearGoodsListData, and then stop. Nothing issues a request, so the user is left with an empty list. Both cases need to call loadGoodsListInfo after clearing. The sort order is already held in allParams, so one reload reads the new TYPE. I should still check that clearGoodsListData resets page to the first page, or the reload may ask for the wrong page. That is probably the case, but I need to confirm it.

In the request's onError, an error on a later page returns early so the current list stays on screen, and onFinish still stops both indicators. The page counter is probably advanced before a load-more request goes out. If so, it stays advanced after the failure and the next load-more skips the page that failed. Stepping page back by one inside the page > 1 branch makes the retry ask for the same page. The first-page path is unchanged: it still shows ErrorCallback and closes refresh and load-more. Because the decrement only runs when page is above 1, page can never go below 1 there.

When the filter rows are built, each row reassigns recyclerViewThirdBrand, so after the loop it points at the list in the last row. The adapter lives on the first row's list, so the brand toggle shows and hides the wrong view whenever there is more than one row. I can re-point the field after the loop at the rlv_fragment_filter_goods_brand1 view inside second_par's first child. That avoids restructuring the per-row reassignment, which other code inside the loop may rely on. The loop has to have added at least one row for getChildAt(0) to be valid, so I should check how this builder is reached when the data is empty.

A test should check four things. Sort, then brand, then sort each open in a single tap, and a sales tap followed by either panel tab opens it straight away. A sales tap and each price tap clear the list and send exactly one request with the expected TYPE. A failed load-more followed by a retry requests the same page number. With several filter rows, the brand toggle acts on the first row's list.